When a folder name contains non-ASCII characters or an ampersand, the argument this request sends to an IMAP server is not in the modified UTF-7 form that IMAP expects for mailbox names, so such folders can be misnamed or not found. Folder-name arguments should be encoded correctly.

Today StringArgumentRequest extends ImapFolderOperation, takes an AsyncCommand parent, and passes the name through ArgumentEncoder.encode before handing it to the base constructor. That encoder is probably a general argument quoter rather than the modified UTF-7 mailbox encoding, which is why international names break. I'll use ImapUtf7Codec.encodeModifiedUtf7 for the name and move the class onto ImapDeleteFolderCommand, which takes a CompletableImapOperation parent. ImapFolderOperationCommand.startCore also switches from ImapFolderOperation to ImapDeleteFolderCommand, so the folder operation and this request share one base and parent type.

Narrowing the parent from AsyncCommand to CompletableImapOperation means every caller that builds a StringArgumentRequest needs a look. Plain ASCII names should come through unchanged. A test should check a non-ASCII name, a name containing "&" (which should become "&-"), and an empty name. It should also confirm that ImapFolderOperationCommand still runs its folder command.